In our fragments, pages whose listeners depend on things set up during data initialisation misbehave. For example, RLFragment's load-more support is not in place when its listeners are wired. Listener setup should see everything that data initialisation creates, so these pages work from the first load.

BaseSimpleFragment's onViewCreated currently runs beforeInitView, then initView, then initListener, and only then initData. Some pages attach listeners that use objects made in initData. RLFragment's load-more support is one case. When initListener runs first, those objects do not exist yet, so the listener either sees nothing or gets wired to a stale target. The simplest fix is to swap the two calls, so that initData runs before initListener, and to update the class comment so it states that order and the reason for it. I would rather not have each page postpone its listener wiring. Fixing the order once in the base keeps the lifecycle contract uniform.

Any subclass that relies on the old order needs a look. That would be a page whose initData triggers something it expects a listener to catch, for instance an immediate callback fired during data setup. Such a page could now miss that event, so I'll scan the initData overrides for this. A test should pin the order: a fragment that records its calls should see initView, initData, initListener. A second test should confirm that an RLFragment page responds to load-more on its first appearance.